The attendance day test and the tracking test each contain the same hand-written loop. It drains the application's started services and hands every geofence transition service intent to the transitions' service. This copy of the harness logic is noisy and can drift apart between the tests. The tests should instead state the step in one line, and the behaviour should be kept in one shared place in the geofence test code.

Right now, after `locate` moves the device out of the fence, both AttendanceDayTest and TrackingTest pull intents one by one from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService()`. For each one whose component class name equals `GeofenceTransitionsIntentService`, they call `GeofenceTransitionsTest.deliver`. That is the same loop in two places, and each test imports the service class only to run it. `GeofenceTransitionsTest` already owns `deliver`, which builds the intent service with Robolectric and calls `onHandleIntent`. So the draining belongs beside it as a static helper that says "run the service for everything the geofencing sent", as the system would. I am not pushing the loop into a base class such as `AttendanceTestBase`, because geofence delivery is not attendance-specific.

The helper must keep the loop's exact behaviour. It consumes every started service until the queue is empty, skips and discards intents for other services, and still delivers several transitions in order. With that in place, both tests drop the `GeofenceTransitionsIntentService` import, AttendanceDayTest also drops `RuntimeEnvironment`, and `GeofenceTransitionsTest` gains the `shadowOf` and `RuntimeEnvironment` imports. The existing waits for the visit's end and the day's events on the server stay, and they show that the delivery still happens. I should also check whether `Intent` is still used elsewhere in those test files before I drop its import.